The shop-page test is flaky. It waits only until the goods list and the goods total are filled in, then checks the shop name. The shop name arrives by a separate request and may not be there yet. The test should wait for the whole page before it asserts.

In shopPageListsTheSellersGoodsAndDetail, the wait condition passes as soon as shop.adapter holds 6 items and shopGoodsTotal reads "商品:6". Right after that it asserts that sellName equals "社区便利店". The shop detail and its goods come back from two requests that can finish in either order. When the goods request wins, the wait returns while sellName is still empty and the assertion fails. The test is racing the second response.

The fix is to make the wait also require that sellName is non-empty. I check for non-empty rather than for the exact name. If the name comes back wrong, the assertEquals that follows then fails with a clear expected/actual message instead of a bare wait timeout. I'll also add a short comment saying the two requests can land in either order, so nobody trims the condition later. The later search steps don't need changing.